The player control API has misleading parameter names. initPlay takes something called "with" that is really a width. capture takes "isVideoThumb" and "time", which are really a playback flag and a record name. The names should describe what callers actually pass, so the capture and sizing code is easier to read and to call correctly.

In VideoControlManager, initPlay(int with, float aspectRatio, ScreenType) passes its first argument both to super.initPlay and to setSize(with, aspectRatio). So it is a pixel width, and "with" is a typo. capture(boolean isVideoThumb, String account, String time) forwards its arguments to FileUtils.getSavedScreenShotPath alongside the snapshot directory for the account. The other implementations and the interfaces use names like selectRecordPicture, ipAddress, isDevice, access_token and ratio_number for these same slots, and the names disagree with each other. I'm settling on width/ratio for sizing, isPlayback/account/recordName for capture, and disconnect for stopVideo(boolean). I'm applying these everywhere: in ControlManager, both contracts, both presenters and the other VideoControlManager, so the override signatures read the same.

This is a rename, plus a dropped redundant cast and an inlined local. Java matches overrides by type, not by parameter name, so behaviour stays the same. Here I keep aspectRatio rather than switching to ratio, because it is already clear. The javadoc in the contracts is updated to match as well. Nothing new needs a test. The existing build and any capture path tests should simply keep passing.